MediaOpenTask still calls members of PlayerActivity that are being renamed or merged, so it no longer lines up with the activity's current surface and likely breaks the build. It needs to call the current names while keeping how a media source gets opened unchanged.

Right now, run() casts holder.activity to PlayerActivity and reads PlayerActivity.sharedState into an unused local. It returns early if isActiveResolver(controller) is false or if a second guard trips. Otherwise it passes nextItem, currentItem, listener, source and reuse to openSource. The read of sharedState has no effect, and its only purpose is probably to make sure the class is initialised. Other tasks such as DismissClickListener and FocusAnimationListener2 point their similar dummy reads at PlayerActivity.DEFAULT_INDEX, so I'm doing the same here instead of keeping a separate static.

The open call moves to loadMediaItem, and the arguments stay in the same order. I leave the guard logic alone. I still need to check that loadMediaItem takes the same parameter types as openSource and that sharedState has no other readers. A test should check two things: when the controller is no longer the active resolver, nothing gets loaded, and when it is active, loadMediaItem receives exactly the same five values.